The bean that holds each backend service's base address from the domain-name response exposes capitalised property names such as Cashier, ESign and PscnId. That breaks Kotlin naming conventions and reads awkwardly at every call site. The response now also carries addresses under "Charging", "Dictionary", "FinanceDz", "Base" and "AuthGateway", but the bean drops them, so features that need those services have no address to use. Callers should read lower-case property names, the JSON keys the server sends must stay exactly as they are, and the five new addresses should be available.

Today DomainNameBean relies on Gson matching each JSON key to a property name exactly. That is why the properties are capitalised to mirror the server's keys. PscnId is the only exception: it carries a @SerializedName for "PSCNID". Every parameter has a default of "", so Kotlin generates a no-argument constructor and Gson goes through it. A key missing from the response therefore leaves an empty string rather than null. I want to keep that behaviour.

The awkward names exist only because the key and the property name have to match. Once I separate them, the Kotlin side can follow normal lowerCamelCase: cashier, eSign, jPush, exploreCDN, wallBoxv2 and so on. The "PSCNID" mapping stays as it is, with its property renamed to pscnId. The server has also started sending five more keys, "Charging", "Dictionary", "FinanceDz", "Base" and "AuthGateway". Gson ignores keys that have no matching field, so those addresses are silently dropped at the moment. The DzService finance calls probably want the "FinanceDz" address, but I still need to confirm where each new one is used.

One option the code suggests is setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I don't want that, because it would change how every other bean parses. Beans like PudOrderInfo, ServiceStatusBean and BaseBean have lower-case fields with no annotations and presumably match lower-case keys. The emall beans already annotate their snake_case keys one by one. A policy also can't produce "PSCNID" from pscnId. A per-field @SerializedName keeps the mapping local to this class, makes each key visible next to its property, and is the same pattern the class already uses for PSCNID. It is verbose, but it is explicit and safe to grep.

There are edge cases. Every new parameter needs a default of "" as well. If even one lacks a default, Kotlin no longer generates the no-argument constructor, Gson would build the object a different way, and missing keys would come through as null despite the non-null type. The odd casing in some keys, such as "ExploreCDN", "WallBoxv2" and "ESign", has to be copied exactly into the annotations. A typo there would not fail to compile; that address would just come back empty. Names like eSign and jPush give getters getESign and getJPush, which is fine from Kotlin. Any Java caller needs a look. Serialising the bean, if anything does, will still write the capitalised keys, because @SerializedName applies in both directions. I also need to rewrite the class KDoc, since it currently says Gson matches property names to keys exactly.

Beyond this file, every reader of the old property names has to be renamed. That covers wherever the domain bean is cached, read to build Retrofit @Url values, or constructed with named arguments or copy() in code and tests. Any stored or mocked domain JSON can stay as it is, because the keys don't change. Whatever code picks addresses for the charging, dictionary, Dz finance, base and auth gateway services should then read the new properties.

A test should parse a JSON object with the capitalised keys, including "PSCNID" and the five new ones. It should assert that each lower-case property gets the right value, which catches a mistyped annotation. It should also check that a response missing some keys yields "" for those properties, and probably that serialising the bean writes the same key names back out.